The Robolectric UI tests reach for generic helpers through whichever feature-flow class they happen to use. Coupon tests call CouponFlow.rows and CouponFlow.texts. Detail-page tests call DetailFlow.rows, DetailFlow.texts and DetailFlow.open. These reads of the fake backend's tables, scans of an activity's visible text, and waits for a launched screen are not really about coupons or product pages. The duplication makes the flow classes harder to maintain and hides where the shared behaviour lives. The tests should use one common driver for these general operations, and their assertions and behaviour should stay exactly as they are.

In MyCouponTest, the redeem tests check the fake backend's "coupons" table through CouponFlow.rows. The choose-for-order test reads screen text through CouponFlow.texts. Other tests do the same kind of thing through DetailFlow: rows for "likes", "live_shows", "live_comments" and "sale_notes", texts for the product page, and open to catch the next activity after a click. These same test files already call AppDriver for idleUntil, visibleTexts and launchToIndex. So AppDriver is the natural place for backend rows, screen texts and activity opening, and the per-feature flow classes should keep only feature-specific steps such as loggedInMyTab, toastShown, rowsOf and loaded.

Every call site has to move to AppDriver.rows, AppDriver.texts and AppDriver.open. I also need AppDriver to expose these with the same signatures and return types the tests rely on. rows must return a list of JSON objects that supports stream(), get(0), getString and getJSONArray. texts must return a List<String>. open must be generic over the activity class. Since MyCouponTest does not name JSONObject itself, its fastjson import is unused and goes; the lambdas still infer the element type. I still need to check whether CouponFlow and DetailFlow keep their own copies or just delegate. I'd rather delete or forward them than leave two diverging versions, and any remaining callers in test files I'm not touching must still compile.

No assertion changes, so no test gains or loses meaning. The checks on titles, counts and uid matches stay as they are, and the comment about the used coupon not being offered still holds. The thing to confirm is that the moved helpers behave identically: rows must see the same backend state, including rows written during the test, and texts must walk the same view tree. The existing suites, run unchanged, are the check that nothing drifted.